The resend-to-accountant document case still depends on the old BlockingWindowStatus type, while other cases are moving to a single window status abstraction. It should take the new window status type and drive its loading state, so the window is never left stuck in loading.

ResentToAccountantDocumentDetailsCase takes a BlockingWindowStatus and calls setBlocking(true) before updateArchiveType, then setBlocking(false) in a finally. That finally runs on success, failure and cancellation. The other use cases are being moved off the scattered status types (BlockingWindowStatus, LoadingWindowStatus, StatusWindow) onto WindowStatus2. So this case should change its constructor type to WindowStatus2 and switch to setLoading. It keeps the same try/finally shape, so the window still gets released on every path.

I use setLoading here and not setProgress, which is what the cast-based cases call. This case already holds a WindowStatus2 directly, so it needs no cast and no fallback branch. Whatever builds this case probably needs updating to pass a WindowStatus2, and that still needs a look. A test should check that the loading flag is true during updateArchiveType and false afterwards, including when it throws an HttpException or is cancelled.